The camera activity and a few related classes have accumulated small readability problems. There are redundant casts on view lookups. Parameter names say "split" or "splitChanged" when the value is really a whole position. In the message dialog, the accessor for its text is named as if it returned a question. None of this changes behaviour, but it misleads readers and triggers IDE warnings. I want these cleaned up so the names match what the values actually are and the warnings go away, with no change to what the app does.

Right now CustomCameraActivity casts the result of findViewById to PreviewView, ImageView or TextView at several lookups. That happens in onCreate for viewFinder, in initButtons for btnSettings and btnTakePhoto, and in startCaptureEffect for tvSaveInProgress. With the generic findViewById in current Android APIs those casts are redundant, because the return type is inferred from the assignment target. Dropping them keeps the same types and the same runtime behaviour, and it silences the lint warnings.

The naming issue is in getPhotoLabel and getSplitText. Both take a Position, yet one parameter is called splitChanged and the other split. The body then calls split.getSplit(), which reads as if a split had a split. Renaming both parameters to position makes the null check and the getSplit() call read correctly. The logic stays identical. If the position or its split is null, the text falls back to the out_of_mk_street string; otherwise it comes from PositionUtils.toString. The date format string and Locale stay untouched. I'm deliberately not touching getSplitText's semantics or turning it into a helper on Position. That would widen the scope beyond a cleanup.

In MessageDialog, getQuestion returns the message field. Renaming it to getMessage aligns the accessor with the field and with what the dialog is. This is a public method, so every caller has to be updated in the same change or the build breaks. I need to search the project for getQuestion on MessageDialog instances. I also need to check that no subclass or sibling dialog, such as a question-style dialog that extends CustomDialog, relies on the old name through a shared interface or override.

Since everything here is meant to be behaviour-neutral, the main check is that the project compiles and the camera screen still behaves the same. The settings and capture buttons should respond, the save-in-progress overlay should appear rotated, and photo labels should still show the formatted date followed by the split text or the fallback string. A small unit test for getSplitText, covering a null position, a position with a null split and a populated one, would pin the fallback, though it is private, so testing may have to go through getPhotoLabel.